Themes that come from an installed theme app, as opposed to the built-in ones, show nothing of their own. When such a PIN theme is picked, the keypad has no key images, and the key size, dot size and margins fall back to defaults. A pattern theme from such an app has no dot or selected-dot bitmaps. The lock gate and the lock window should draw the theme app's own key images, dimensions and pattern dots. Users who install a theme app expect to see it, and today choosing one changes nothing visible.

At the moment, PinTheme reads everything for non-local themes from ThemeAssetManager using only a resource name. That covers the key selector drawable from buildSelectorResName and the key_size, dot_size, dot_margin, key_dot_margin, h_key_margin and v_key_margin dimensions. ThemeAssetManager is a stub that returns null or 0 for every call. Because of that, every size check such as size <= 0 falls back to a default and the image view gets a null drawable. The root cause is that a name by itself is not enough to find anything: the resources belong to another package. The lookup needs the caller's Context and the theme's packageName, which the Theme already holds.

I will give ThemeAssetManager methods that take the context and package name. Each one calls createPackageContext for that package; the image and dimension ones then reuse ThemeResourceHelper's name-based lookups against the theme package's context, the same way built-in themes are resolved, and the video one opens the file from that context's assets. That is better than writing a separate lookup path inside PinTheme, because the fallback behaviour stays in one place. If the package has been uninstalled, NameNotFoundException gives null or 0, so the existing <= 0 default branches still apply. PinTheme already has a context in each of these methods and has packageName as a Theme field, so changing each call is mechanical.

The same signature change affects PatternTheme's loadBitmap calls and Theme.getVideFileDesc, which now needs a Context to open the video from the theme app's assets. Its callers need a look so they pass one in. A test should install a fake theme app with real drawables and dimensions. It should then check that both the gate activity and the lock service's window draw those keys and dots, for a PIN theme and, once a pattern password is set, for a pattern theme.